Replacing the company logo can lose it. The current logo is deleted first and the new one is stored afterwards, and nothing wraps these steps in a transaction. So if storing the new image fails, no logo is left at all. Until a new logo is stored in full, the old one should stay in place.

In ProcessCompanyLogoTask the code reads COMPANY_LOGO_FILE_ID and, if it is set, looks up that FileModel and deletes it. Only after that does it create the new FileModel from `out` and point the setting at it. The steps run outside any transaction. If `getFileDao().create` throws, the exception goes to the catch block, and by then the old record is already gone and the setting still holds its id. I would rather reorder the steps than add a transaction. The file copy is not a database operation, so a transaction probably would not undo it anyway. The task already captures the old id before it deletes or creates any record. So I can create the new file, switch the setting to it, and only then delete the old record. A failed create leaves the old logo and setting untouched. A failed delete leaves at worst an orphaned old file, and the setting is already correct.

This order holds only if `create` leaves no row behind when the copy fails. Otherwise a failure would still leave a half-written file record. That is the reason for the DbHelperTest case: creating a FileModel from a missing source must throw IOException and leave `getFileDao().getAll()` empty. The FileDao itself probably needs a look to make sure it behaves this way. I should also update the comment about deletion order.